On the My Orders screen, pulling up to load more orders can wipe the list. When a load-more request comes back with no list (a null result), the tab's orders are replaced with an empty list. Everything already on screen disappears, and that empty state is cached. The page counter still advances, so the next pull-up skips to the following page. A failed or empty load-more should leave the loaded orders untouched and retry the same page next time. This should hold for all three tabs, and the related list screens should behave the same way.

In the success handler for each tab (curOrder 1, 2 and 3), the isGetMore branch replaces orderInfosLeft, orderInfosMid or orderInfosRight with a new ArrayList when result is null. Whatever the user has scrolled through is thrown away. Afterwards pageLeft, pageMid or pageRight is incremented no matter what came back. setCacheData then saves the now-empty list under the tab's number, and the adapter gets the emptied list. The existing comment says this outright: items already loaded are dropped and the counter still goes up. So one null reply loses data on screen and in the cache, and it also moves the page forward. The next pull-up then asks for a page past the one that never arrived.

I want a null load-more to be a no-op for the list. I'll invert the check so that only a non-null result is appended, and I'll increment the tab's page only when result is non-null. The code also suggests a lighter option: keep the unconditional increment and only stop clearing the list. That would still skip a page after a transient null. Another option is to treat null like an empty list, but the page bookkeeping has to key off "a list came back", so gating the increment on result != null is the right condition. The refresh path (isGetMore false) keeps whatever it does today for a null result. I'm not touching it apart from the shared increment, so after a null refresh the page counter stays where the pull-down left it. The class comment on the page counters needs to say "after every load that returns a list".

An edge case: an empty but non-null list still advances the page and appends nothing. That is fine and stays as it is. setCacheData still runs after a null reply, but it now writes back the unchanged list, which is harmless. The same pattern appears in the published-items screen and in the trends and financial-detail screens. The last two also never send the page in the request and never advance it on the first load. They need the same fix plus a setPage call and an increment after the first non-null page, and their pull-from-end comments need updating.

A test should load page 1, load more successfully, then feed a null load-more. It should check that the list still holds every earlier item, that the cached data matches, and that the next pull-up requests the same page number again. The same checks should run for each of the three tabs.